The dedicated-mode entry card and its PIN dialog cram too much into inline lambdas. The card's button label, the dialog's confirm button with its submit coroutine and busy handling, the cancel button and the close-and-clear routine are all written in place. They are hard to read, and no piece can be exercised on its own. I want each of these pieces to stand alone while keeping exactly what the user sees and does today: the same labels, test tags, busy blocking, retry-on-failure behaviour and field clearing on close. The OBD dialog and the Home screen get the same tidy-up.

Today `DedicatedModeCard` collects the controller state through a delegated `val state by` and picks its button text inline. It shows `dedicated_once_setup` only when the mode is inactive and no PIN is configured, and `dedicated_title` otherwise. `DedicatedModeDialog` holds `pin`, `confirmation`, `useAsHome` and `busy` as delegated `remember` variables. Its local `dismiss()` clears both codes, calls `controller.clearProblem()` and then `onDismiss()`. The confirm button sets `busy`, launches a coroutine that branches on `state.isActive`, resets `busy`, and dismisses only on success. The cancel button is enabled only when not busy and is omitted when `initialSetup` is true.

To pull these pieces out, they need the underlying state objects, not the delegated values. That is why I keep each `MutableState` from `remember` as a named holder and delegate a local variable from it. I do the same for the collected controller state. The card label and the action button get `stateHolder` rather than a snapshot of `state`. This matters because the submit coroutine currently reads `state.isActive` when it runs, not when it is clicked. If a plain value were captured at composition, the branch could follow a stale mode. Reading through the holder keeps the "latest mode" behaviour the existing comment promises. In the dialog body, `busy` becomes a read-only delegate, because the only writes now happen inside the extracted button through `busyState`.

The close routine moves into a top-level `dismiss` that takes the controller, `onDismiss` and the two text states. The local `dismiss()` stays as a thin forwarder, so the other close paths, such as the outside-dismiss request, keep calling it unchanged. Its order has to survive the move: first clear both codes, then clear the problem, then call `onDismiss`. The dismiss button helper gets the same states plus `busyState` so it can keep gating `enabled` on `!busy`. The action button also receives `useAsHomeState` and `initialSetup`. The checkbox choice reaches the activation call, and the setup flag is probably needed for wording or routing. I'll check that it does not change the existing test tags `dedicated-maintenance-submit` and `dedicated-once-submit`.

The new comment on `confirmButton` describes the branches in terms of the controller's `stopForMaintenance`, or `configurePin` then enable, or enable alone. The old inline code called `exitWithPin` and `activateOnceOnly`. I still need to confirm that these names describe the same operations, so the three-way branch stays intact. Active means exit, no PIN means save and enter, and otherwise it is a plain activate. The label must follow the same order as the click.

The edge cases I must not lose are these. A false result resets `busy` before any dismissal, so the dialog comes back enabled with the entered fields kept for a retry. A true result goes through `dismiss`, which clears the codes so they don't reappear. `useAsHome` is still seeded from `homeAssigned` only once. The same extraction applies to the OBD dialog's adapter label, busy label, disposer and dismiss action, and to splitting the Home screen's current-task panel and journey card into their own files. All of that should be moved with no change in behaviour.

Tests should pin down the following. The card label for every combination of `isActive` and `pinConfigured`. The confirm label and test tag in each mode. A failed submit leaving the fields and an enabled button. A successful submit clearing both codes and the controller problem before `onDismiss`. Cancel being disabled while busy and absent when `initialSetup` is set.